On this list screen, if the server request fails or the response can't be parsed, the pull-to-refresh or load-more spinner never stops and the user is stuck. A failed load-more should also not advance the page, so retrying fetches the same page. Separately, the header's "last updated" time shows a nonsense date and should show the current time.

Today the request callback stops the refresh layout only on the success path. When the NullPointerException catch fires, it just prints the stack trace. onMyError only shows the "服务器异常，请稍后重试" toast. In both cases mRefreshLayout never gets finishLoadmore or finishRefresh, so the header or footer keeps spinning. currentPage has probably already been incremented before a load-more request, so after a failure the next attempt would skip a page. In the error callback I'll step currentPage back, guarded with currentPage > 1 so it never drops below the first page. Then I'll call both finish methods there and in the catch block. Calling both is harmless whichever gesture started the request, and it avoids tracking which one is active.

The header init casts System.currentTimeMillis() to int and subtracts that truncated value from the real time. That yields an arbitrary date, so I'll pass the current time directly. A test should force a Volley error on a load-more and check that the spinners stop and currentPage returns to its previous value. It should also confirm that an error on page 1 leaves currentPage at 1.